The app's main screen has only four bottom tabs: 提取文案, 提词器, 文案库 and 我的. It has no home dashboard and no place to read messages. Users need a 首页 tab first and a 消息 tab just before 我的, with a red dot when a new message arrives.

The startup test reads every tab's title from the tab layout and expects "提取文案 提词器 文案库 我的 ". Once MainActivity's tab list gains 首页 at the front and 消息 before 我的, that expectation must become "首页 提取文案 提词器 文案库 消息 我的 ". The test also routes an intent back into MainActivity and checks that tab position 2 is selected in both the tab layout and the view pager. selectTab picks a tab by the title carried in the intent's home_tab_checked_change. Putting 首页 at the front pushes every old tab one place to the right, so the same routed tab is now at position 3. The routing stays the same; only the index moves.

I keep these checks on exact titles and positions rather than loosening them. They are what catch a tab appearing in the wrong slot. Order matters in one more place: messageTab() finds the messages indicator at tabs.size() - 2, so 消息 has to stay second to last. The new home and message tests cover what those tabs actually show. This test should only pin the full title order and that title-based routing still lands on the matching tab in both views.